Pressing Stop on the advertising screen closes it, but when the main screen comes back, advertising does not stop. No advertising-cancelled event is ever logged. Returning to the main screen should end advertising and log the cancellation.

Right now the application component holds a deviceEventsProvider. It is a singleton MutableSharedFlow made with no replay and no buffer, and it is handed to MainActivityPeer as its event flow. Nothing in the app ever emits into that flow, so the peer's handler for stopping advertising never runs. The flow is an empty placeholder, much like the status line beside it. I could keep it and have some screen emit into it. But the event the peer needs is the main activity resuming, and that comes most directly from the activity's own lifecycle.

So I'm deleting the field and where it is built here. The activity component will build a per-activity flow instead, using resumeEvents(activity). That is a callbackFlow which registers ActivityLifecycleCallbacks and sends "ON_RESUME" only when the resumed activity is the same instance as this one. It unregisters in awaitClose, so collecting it does not leak callbacks. Anything else that referenced deviceEventsProvider probably needs a check. The test should open the main screen and tap "Broadcast heart rate". It should pause the main screen, start advertising, press Stop, resume the main screen, then wait for ADVERTISING_CANCELLED.